When a script faults while the game is running, for example by waiting on sprite slot 7, which no room has, the game loop quietly stops. The player is left on a frozen screen with no way to continue. The game should instead return to the menu so the player can carry on.

In AdventureCanvas's run loop, updateGame(t) sits inside a try block. Any Exception it throws is caught, and the loop simply returns. The thread ends, but nothing else changes. The canvas stays on screen, nothing is driving it any more, and the user has no way out. I want the catch block to call changeState(8) before returning. State 8 is probably the state that brings up the menu List, so a faulty script drops the player back to somewhere usable. I could try to recover inside the script interpreter itself, but a single catch-all at the loop level covers every kind of fault. It also doesn't require guessing which script states can safely resume.

The test uses HeadlessGame in a room. It stops the canvas thread, then runs a script entry that waits on sprite slot 7, which no room has. It sets gameState to 32 and restarts the thread. The test must confirm that the current displayable turns into a javax.microedition.lcdui.List, which would show that the fault leads to the menu rather than a hang. Stopping the thread first keeps the script setup from racing the game loop.